Tapping "grab" on a hot presell tile whose price has cents, such as 19.99, crashes instead of opening the deposit order. The confirmation should open for that goods, with both its price and its deposit correctly converted to fen.

FirstFragment builds the ConfirmGoodBean by multiplying getGoodsPrice() and getDeposit() by 100, then passing the result through DoubleUtils.doubleTrans into Long.parseLong. doubleTrans drops the fraction only when d == Math.rint(d) holds exactly. 19.99 * 100 comes out as 1998.9999999999998, so doubleTrans returns that text and Long.parseLong throws NumberFormatException. Whole-yuan prices never hit this, which is probably why deposits like 10 worked.

I'll fix it inside doubleTrans rather than wrapping each call site in Math.round, because every caller of the helper gets the fix. Values within 1e-6 of a whole number count as whole. The result must come from (long) Math.rint(d), not (long) d, because truncating 1998.999… would give 1998. A truly fractional value still prints its fraction, as before. I'll also rewrite the FirstFragment comment that warns about the exception. The test should grab hot tile 0 (goods 104) and pin both the price (6499) and the earnest (1000) in fen. The fixture price probably has cents, so it exercises the floating-error path.